When a user agrees to rate the app on a device with no store app able to open a market link, tapping yes crashes the app. Instead, the user should get a short message that rating failed. The prompt should not count as answered, so it can be asked again later.

In RateAppDialog's positive path, I build an ACTION_VIEW intent for "market://details?id=" plus the package name and hand it to activity.startActivity. Then I log a "Questionnaire" event with "rated" set to 1 and carry on as if the user rated. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException, and that brings the app down. I could check resolveActivity before launching. Catching the exception around the call is simpler and also covers the case where resolution and launch disagree. In the catch I show a short Snackbar on customView with a new rateFailedMessage string id, which needs adding to StringIds, and I return early. Returning skips the event logging and whatever follows that marks the questionnaire as done.

The test should turn on checkActivities in Robolectric so that unresolvable intents throw. It then drives both questionnaire dialogs to the positive answer and asserts two things: no activity was started, and Settings.isOptionLowerT stays false. The second assertion is probably what decides whether the prompt shows again later.